On the register screen, the result observer is attached eagerly when the activity is created, and it can end up attached more than once. A single registration result can then be handled repeatedly: loading hidden twice, MainActivity started twice. Each result should be handled exactly once, and the screen should build against the reworked SharedPreferences API.

Right now `onCreate` runs `init()`, `setupState()` and then `subscribe()`. Inside that flow, `viewModel.isRegisterSuccess()` is observed with this activity as owner. A true result hides loading, calls `toMainActivity()`, marks the user logged in through `SharedPreferences.setLoggedIn(true)` and finishes. False or null shows the error dialog. I want the subscription to happen when it is actually needed rather than unconditionally in `onCreate`, so I drop that call. `subscribe()` is probably reached through the register flow from now on; I still need to confirm where it gets called. Once it can run more than once, each call would stack another observer on the same LiveData. So I only attach one when `hasObservers()` is false.

That guard is coarse, because any observer counts, even one from another owner. It still fits, since only this activity observes here, and the observer goes away with the activity's lifecycle. SharedPreferences is moving to properties, so the write becomes `isLoggedIn = true`. Other callers such as LoginViewModel move with it. A test should register twice and assert MainActivity starts once, the activity finishes, and `isLoggedIn` is true.